The class `Yrey` no longer compiles against the current `app.ui` package and Kotlin/coroutines APIs. It imports names that no longer resolve, such as `ActionTarget`, `ClickAction`, `CoroutineJob`, `ContextElement` and `MissingBranchException`. It calls Java-style getters on Kotlin properties, passes integers where padding and size helpers expect floats, and reaches into holder members that have different names. The screen code, including the icon button, the 3–30 slider and the tweaks toggle, should build again and keep its existing behaviour. That matters because the module cannot be built or shipped until this is fixed.

Right now the file expects a set of `app.ui` symbols that no longer exist under those names. Among them are `ActionTarget`, `ClickAction`, `IndexedAction`, `ColumnPolicy`, `RowPolicy`, `ComposableContent`, `Constants`, `PremiumState`, `StateObserver`, `SwitchRows`, `IconButtonContent`, `NoArgFunction`, `CoroutineJob`, `ContextElement` and `MissingBranchException`. Several of these are really standard library or coroutines types: the coroutine context element, `Job`, `NoWhenBranchMatchedException` and `FunctionReferenceImpl`. Others are app types that now carry different names, such as `LogViewModel`, `ActionSuspendLambda`, `ColumnPolicies`, `RowPolicies`, `ComposableContent2`, `LayoutConstants`, `AppSettingsState`, `SnapshotApplyObserver` and `CheckboxFunctions`. The body of the class uses the short names throughout, so the mismatch is mostly at the import level.

I considered renaming every use inside the body to the real type names. That would touch many call sites and make this change noisy. I prefer to import the real types under the existing local names with `as` aliases. The body keeps reading the same, and only a few spots need real edits. `ClickAction` and `IndexedAction` both alias `ActionSuspendLambda`. That is fine in Kotlin, but I should check that the constructor calls such as `IndexedAction(5, km)` match what `ActionSuspendLambda` actually accepts.

A few places can't be fixed with an alias. The context-merging code compares `key === Constants.JOB_KEY`. With `CoroutineJob` now being `kotlinx.coroutines.Job`, the right key is the `Job` companion object itself, so the comparison becomes `key === CoroutineJob`. `element.getKey()` becomes the `key` property on `CoroutineContext.Element`. Likewise, `sliderEnabled.getValue() as Boolean` and `tweaksEnabled.getValue() as Boolean` turn into plain `.value` reads. Those state holders are probably typed as `State<Boolean>`, so the casts go away. I need to confirm the types so the slider and toggle still receive a `Boolean`.

The icon button no longer has an `IconButtonContent.INSTANCE` singleton. The content lambda is exposed as `ButtonComposables.iconButton`, so I import `ButtonComposables` directly rather than aliasing it. `ContentHolder` keeps its composable under `content.content` rather than `slot.content`, and the invoke call with `composer` and `integer` stays the same.

The padding helper `ZVRuGIfK.C9` now takes a `Float`, so the `16` and `28` literals become `16f` and `28f`. Kotlin won't widen an `Int` literal to a `Float` parameter, which is why these fail today. I should grep the rest of the file for other integer dimension literals passed to the same helper. Only this file changes, and `Constants.ROW_ALIGNMENT` now resolves through `LayoutConstants`. I need to check that this constant exists there and that nothing else still references `JOB_KEY`.

Edge cases are mostly about the merge path. When the collector's context has no `Job`, `collectElement` is null, and the nullable casts to `CoroutineJob?` must keep working. Identity comparison against the `Job` key must match how `CoroutineContext` keys are defined, otherwise job elements silently fall through to the generic branch. For tests, the file compiling is the first gate. Beyond that, I want a test that runs the merging logic with a context containing a `Job` and asserts that it takes the job branch. Another test should confirm that non-job elements go through the other path. A small UI check should confirm that the slider still uses the 3.0 to 30.0 range and that the tweaks toggle reflects `tweaksEnabled.value`.